On the individual options screen, if I tick a category and then rotate the phone, the checkbox still looks ticked, but the game that starts when I press "comenzar" no longer gets that category. What the screen shows and what gets passed to the game disagree, so a player can start without the categories they see chosen. After a rotation, the categories that appear ticked should be the ones the game receives.

OpcionesIndividual builds its categorias array in onCreate with every slot set to "null", and the checkbox handlers probably fill in slots as boxes are ticked. Rotation recreates the activity. The CheckBox views restore their checked state on their own, but onCreate runs again and resets categorias to all "null". When the user then taps comenzar, the intent's "categorias" extra no longer matches the boxes. I plan to save the array in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, after the default fill so a fresh start stays as it is. I am not re-deriving the slots from the restored checkbox states, because that would mean repeating each box's mapping to its slot. OpcionesEquipos and OpcionesContrarreloj follow the same pattern and also keep the game type in cont, so both get the same treatment with cont saved as well.

The test I want builds OpcionesIndividual with an ActivityController, ticks check_peli, calls recreate(), taps comenzar on the new instance, and checks that the started intent's "categorias" extra is exactly "null", "peliculas", "null", "null", "null", "null". The matching tests for the other two screens should also check the type. For Equipos that means the "tipo" extra. For Contrarreloj it means the component of the started activity.